The followed-media screen handles its followed list with an inline observer. It only stops the refresh spinner and refills the adapter. It should handle the followed list the same way other home screens do, including the offline case, so the list and refresh state stay consistent with the rest of the app.

Right now initData observes followedLiveData with an inline lambda. The lambda sets swipeRefresh.isRefreshing to false on the ActivityFollowedMediaBinding, clears the adapter's items, adds the new list and calls notifyDataSetChanged. Nothing else happens, so the screen has no handling beyond a plain refill. The need is for this activity to share the followed-list handling from the home package, and to stop keeping its own copy. I'll pass FollowOfflineObserver(this, 1) as the observer. The 1 probably selects the mode or source for this screen, and I still need to confirm what the constructor expects.

Since the inline logic goes away, the shared observer must still stop the refresh spinner and update the adapter's items from the activity it gets. How it reaches swipeRefresh and adapter needs a look. They may need to be accessible from outside the activity. A test should pin down three things: the spinner stops after an emission, the adapter shows exactly the emitted list, and an empty list leaves the screen empty without errors.